Tests leak watch history into each other: the browse history cached for one test's user is still there when the next test starts. Each test should begin with no watch history, just as it already begins with no live data, so results don't depend on test order.

The per-test reset in AppTestSupport already logs out of ChatRepository and NimManager, clears LiveCache.instance, and pushes LogoutReceiver.lastLogoutTime far into the past. It never touches BrowseCache, so a browse list loaded or cached by one test probably survives into the next. A later test that opens the browse screen can then see an earlier user's history, or skip a load it expects. The fix follows the existing pattern: call BrowseCache.instance.clear() right after clearing LiveCache, with a short comment in the same style. I'd rather do that than rely on a sign-out hook, because the reset deliberately clears each cache itself.

The BrowseActivity load-more listener now posts its load to the recyclerview, so that a load that ends at once changes the list after the layout in which the last row binds. A test should pin down that a fresh test starts with an empty browse history even after an earlier test filled it.